In the second tips step of the add-device flow, the Next button loses track of its checkbox when the fragment's cached view is set up again, for example after the user goes back and returns to this step. If the user has already ticked the confirmation box, it stays ticked, but Next comes back disabled. For the sound strip, Next also comes back gray. The user then has to untick and re-tick the box to continue. After setup, Next's enabled state and look should match the box's current state.

When the view is set up, the code hides or shows `checkbox` based on `isLightDevice()` and then calls `btnNext.setEnabled(!isLightDevice())`. So for the light schemes Next always starts disabled, and only the checked-change listener turns it on later. The sound strip branch works the same way. It shows `cb_is_slow_flash`, sets the gray `bg_boder_round_gray_c8c8c8` background and disables Next without looking at the box. The view is cached, so on re-setup the checkbox keeps its checked state, but these unconditional resets override it. The listener does not fire again because the state has not changed.

The smallest fix is to derive the initial state from the box itself. For the generic case that means enabling Next when it is not a light device or `checkbox.isChecked()`. For the sound strip it means enabling Next and choosing the orange `button_background_fba11e_radius_25` background from `cb_is_slow_flash.isChecked()`. I prefer this to unchecking the boxes on setup. Keeping the user's earlier choice is friendlier and matches the fact that the view is reused. I also update the comment so it says the box keeps its state. The orange drawable is probably the same one the isSlowFlash listener uses for the checked state, and I need to confirm that so both paths look the same.

Edge case: when the box is hidden, `!isLightDevice()` still makes Next enabled whatever the box's state is. A test should open the step for a light scheme, tick the box, leave, return, and check that Next is enabled. It should do the same for the sound strip and also check the background. On a first entry with the box unticked, Next should still start disabled.